The planner test class that covers adding a stop from the result list's menu leaves state behind and depends on test order. The stop chosen through the location search goes into the app's location history, and that history survives into later tests in the same run. So those tests can start with stops already in the history. The onboarding flag is also set by calling into the preferences straight from the main thread. In addition, this class defines its own keyboard-target shadow that duplicates the trip tab search test's. Every test here should start from a clean history and be independent of the others.

Right now PlannerMoreJobsTest declares its own KeyboardTarget, a shadow of InputMethodManager whose isActive returns true when the view is focused and is a text editor. TripTabSearchTest already has the same shadow. The two copies can drift apart, so I'll point @Config at TripTabSearchTest.KeyboardTarget and delete the local class. That also lets me drop the imports for InputMethodManager, Implementation, Implements and ShadowInputMethodManager.

The real problem is the location history. In the test that adds a stop, the user picks it through RmvLocationSearchFragment, and that writes it into the history. Nothing clears it afterwards, so the next test can see it. A second issue is that LocationHistoryRepository is a singleton held in instanceRef. The view models' factory probably holds on to an earlier test's application, so a repository created lazily could belong to the wrong application. In setUp I'll reset instanceRef to null and then call getInstance(app). That way the repository is created for this test's application, and I keep a reference to it in a lateinit field for the whole test. TripTabSearchTest gets the same setup for the same reason.

In the @After method I'll keep the existing settleDataStores() and stopKoin() calls. After those I'll clear the history database with clearAllTables() and then null out instanceRef again. Room will likely refuse clearAllTables on the main thread, and Robolectric runs the test body on the main thread. So I'll wrap the call in offMain, the helper from com.miravex.rmv30 that runs a block away from the main thread and waits for it. I'm clearing through my held reference instead of calling getInstance again, because a fresh lookup could return a different instance by then.

The same threading issue applies to prefs.setOnboarded(true) in launchOnboarded. The preferences are probably backed by a DataStore, and a blocking write from the main looper can stall or deadlock while the looper is paused. So I'll wrap that call in offMain here too. StationBoardJobsTest and the shared launchOnboarded helper get the same change. PlannerFragmentTest also switches its runBlocking query to offMain. TripTabSearchTest's dataStore clear moves to offMain as well.

To check this: the existing tests in this class should pass no matter what order they run in. The test that picks a stop from the search must leave the history database empty when it finishes. A test that runs after it, such as a trip tab search expecting an empty history, should show no leftover stops. A test run twice in a row should behave the same both times.